The refresh for the product sales view builds its stored-procedure call by pasting the date texts and the product id straight into the command string, so an apostrophe in any of them breaks the statement or changes what runs. The call should pass these values separately.

Right now setrefreshform reads rq1 and rq2 from the two date views and splices them between single quotes into "exec [Pro_app_spls_dyxs]". It also passes two clause fragments, the HWID filter built from Hwzlid and "and spid=''…''", with the inner quotes doubled by hand. Nothing escapes the values, so one stray quote in the dates or in spid ends the literal early. The other activities are moving to the getApp_alldata form that takes named placeholders plus parallel name and value arrays. I'll use that here, with @rq1, @rq2, @hwid and @spid, rather than adding another local escape helper like the one PqMbglJeMdwcActivity is dropping.

The dates go in as plain values. The spid fragment is different. The procedure probably runs it as SQL text, so the value becomes "and spid='…'" with single quotes, and any apostrophes in spid itself still need doubling. I'll wrap spid in String.valueOf first so a null doesn't throw. Hwzlid is still concatenated into the HWID fragment, and that needs a separate look. A test should check that the placeholder names match the array entries in order, and that a spid or date containing an apostrophe still produces a valid call.